Tidy up a few formatting problems in the application utility class. One line in getMenuMessage is indented with spaces where the surrounding code uses tabs. A Javadoc comment misspells "privilege". Two statements in the screen-language method share one line. These make the file harder to read and review.

This is a cleanup with no behaviour change. In getMenuMessage, the line that builds the MessageSourceResourceBundle from resBundle and locale is indented with spaces. The next lines use tabs, so the block looks misaligned in editors that show tabs at a different width. The Javadoc above the program-privilege check says "checkProgrampriviledge", and I want it to read "checkProgramprivilege". In the method that decides the screen display language, the setAttribute call that stores "screenLanguage" in the session and the logger.debug call are on one line. That hides the log statement when skimming.

I only touch whitespace, line breaks and comment text. Statement order and every string literal stay the same, including "screenLanguage" and the debug message. I am leaving the method names themselves alone, since renaming would affect callers. No test is needed beyond confirming the class still compiles.